Callbacks that return "no value" refer to the unit result under several unclear names: `y47.a` in this composable lambda's switch and in many other lambdas, and `UnitValue.INSTANCE`, `UnitResult.INSTANCE` or `VoidResult.INSTANCE` elsewhere. Readers cannot tell at a glance that these are all the plain Kotlin `Unit`. Every such return site should use the standard `kotlin.Unit` value instead, and the class documentation should describe the return value the same way. The callbacks should behave exactly as they do now. Only the way the unit result is named should change.

`ComposeLambda` picks a body by kind in one large switch. Almost every branch ends with `return y47.a`. That covers the text-dialog kinds 0–6 and 10, the progress kinds 7–9, the empty kinds 11 and 13, and the node-update kinds 14–17. It also covers the repository-cancel branch, kinds 26 and 27, and the fallback after the switch that draws `EditorToolbarKt.ToolbarDivider`. The class Javadoc also says each body "returns y47.a unless it yields a value of its own". `y47.a` is a Unit-typed value: other callbacks assign it to a `Unit` local. Its name, though, tells the reader nothing. The same unit result appears elsewhere under other names too: `UnitValue.INSTANCE`, `UnitResult.INSTANCE` and `VoidResult.INSTANCE`. So the problem is naming, not behaviour. One concept is spread across several aliases, and a reader has to chase each one to learn it is just `Unit`.

My plan for this file is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `y47.a` is returned now. I also want the Javadoc to say `Unit.INSTANCE`, so the comment and the code agree. Some sibling callbacks cache the value in a local `Unit unit` at the top of the method. I could do that here, but this switch returns directly from each case, and adding a shared local would touch the method header for no gain. A direct replacement keeps each branch self-contained and readable in isolation.

I must leave every branch that yields its own value alone. The Javadoc carves these out explicitly. The kinds that begin by unpacking `a21` or an `Integer` argument, such as 18, 23 and 28, probably compute something else, and I should check each of them before editing. Only literal returns of `y47.a` change. The same goes for the branch that passes `y47.a` nowhere but returns it after `receiver.repository.cancel(...)`. Its `CancellationException` fallback message and the null-cause handling stay exactly as they are. Kind 17 reads its `Integer` and a `gv3` for side-effect-free casts and then returns the unit value. Those casts remain, so a wrong argument type still fails the same way.

The other callers need the same treatment. `ContentInvoker`, `DocumentSectionContent`, `WrappedComposable` and `RouteContentLambda` return `y47.a` and need the import. `ActionInvoker` and `ScopedCommand` hold it in a local and need the same switch. `ObjectPool` resumes continuations with `y47.a` and should pass `Unit.INSTANCE`. The Java classes using `UnitValue`, `UnitResult` or `VoidResult` switch to `Unit.INSTANCE`. The Kotlin files, such as `FlowAdapter` and `AccountSyncStatsLambda`, should use the bare `Unit` object rather than `.INSTANCE`, since that is the idiomatic form there. Other files probably reference these aliases too, so I need a project-wide search for each alias name before I consider the sweep complete.

There is one thing to confirm first. Each alias should resolve to the very same object as `kotlin.Unit.INSTANCE`. Some callers may compare results by identity, or check against the coroutine-suspended marker and otherwise return unit. Assuming these aliases are probably just re-exports, identity is preserved. If any of them turns out to be a distinct object, swapping it would change behaviour, and I would need to look closer at that call site. Whether the alias holders can be deleted afterwards also still needs a look, because something unrelated may still use them.

A test should drive `ComposeLambda` with a fake `Composer2` under two cases: one where `shouldRecompose` returns true, and one where it returns false and `skipCurrentGroup` runs. For each unit-returning kind, including the fallback, it should assert the result is identical to `Unit.INSTANCE`. It should also assert that the kinds returning their own values still return those values, and that the cancel branch still cancels with a non-null throwable when given null.